Several of the Robolectric test classes for the portal app each carry their own copy of the same test scaffolding: a fake geocoder that places every fix at one Andheri East address, a fake content provider that stands in for the gallery or document picker, photo-making code, and small looper helpers such as a "let pending answers arrive" pause. The copies drift apart in naming and detail, and every new test class has to paste them again. The shared base class that every test already extends should provide these once, so each test class keeps only its own scenarios.

Today the abstract base test class gives the usual setup: a fake server, the application, location permission, a fix, and a few helpers like idleUntil, click, logIn and home. The other pieces some tests need do not live there. LeadJobsTest and MomJobsTest each register their own geocoder shadow through @Config, and MeetingJobsTest registers a StreetGeocoder the same way. Each class declares the same ADDRESS string. MeetingJobsTest writes a JPEG into the cache by hand and builds its own Gallery provider. It also has a private settle() that idles for about 400 ms so answers still under way can arrive. MomJobsTest still imports ShadowLooper with TimeUnit, and LeadJobsTest polls through its own waitFor. The duplication is the whole problem: one behaviour, several spellings.

I am moving all of it into the base class. Robolectric merges a @Config on a superclass with the one on a subclass, so I put @Config(shadows = PortalTest.AreaGeocoder.class) on the base. Then MeetingJobsTest can keep its own @Config with only the qualifiers, and the other classes can drop theirs. The geocoder shadow implements getFromLocation. It returns a single Address whose first line is the shared ADDRESS constant, with locality Mumbai, admin area Maharashtra, and the latitude and longitude it was asked about. Those values should match what the per-class geocoders gave, and I still need to check that against each copy before deleting it. ADDRESS becomes protected static final so the assertions in the subclasses keep compiling.

For files, one provider has to serve both the gallery and the document picker. MeetingJobsTest reads the MediaStore DATA column. MomJobsTest probably reads OpenableColumns for name and size. So DeviceFiles answers every query with a single row holding the path, the file name and the length. getType guesses the type from the file name through URLConnection. Insert, delete and update do nothing. The path sits in a static field because Robolectric builds the provider itself. That is acceptable here since each test sets it through serve() right before use. serve(authority, name, content) writes the bytes into the cache directory, points DeviceFiles at the file and creates the provider under the given authority. photo(width, height) returns compressed JPEG bytes instead of a file, so one test can serve a photo and another can serve arbitrary document bytes the same way. A pickBillPhoto then collapses to serve("media", "bill.jpg", photo(60, 80)).

On the looper side, I am replacing ShadowLooper.idleMainLooper with TimeUnit by shadowOf(Looper.getMainLooper()).idleFor(Duration). That is the same call style click already uses, and I expose it as idle() and idleFor(millis) so subclasses stop reaching for ShadowLooper. idleUntil keeps its 15000 ms deadline and now steps 20 ms through idleFor. settle() moves up as pause(), with the same 400 ms wall-clock wait built on idleUntil. LeadJobsTest's waitFor calls become idleUntil.

One edge case: a document that is not an image has no DATA path in a real media store, and code that prefers DATA will still find one here. That does not match what MomJobsTest's old provider gave, since it offered no DATA column, so behaviour there may shift. Another: the geocoder shadow now applies to every subclass, including ones that never asked for it. Any test that relied on the real Geocoder returning nothing needs a look.

The test classes must drop their now-unused imports, nested shadows and providers, and their ADDRESS constants. The existing tests are the check. Check-in history should still show the Andheri East address, and the bill and MoM uploads should still send the served bytes under the right name and type. Nothing about the app itself changes.